The detail screen, and several other screens, pass toast messages, labels and colours as bare integer resource IDs such as 2131558625 instead of named resources. Nobody reading the code can tell which message a user will see. The numbers are assigned by the build, so adding or reordering strings can silently point them at the wrong text or at nothing. Please make every message, label and colour reference name its resource, so the code is readable and stays correct as resources change. Users should see exactly the same text as today.

Right now `DetailFragment` hands raw integers to `DisplayUtils.showToast`, `getString`, `DisplayUtils.getString` and `binding.tvType.setText`. The same few numbers keep appearing. 2131558625 is used for every error path: failed reports, a missing login token when rating, failed rate or unrate calls, a failed comment send, a missing token on send, and a failed load-more. 2131558535 and 2131558632 are used for the two judge options and for formatting judge answers. The logic works, but only because those integers happen to match the current resource table.

That is the real problem. Resource IDs are generated at build time and are not a stable contract. If a string is added earlier in the alphabet, every later ID can shift. The code would still compile and would then show the wrong toast, or crash looking up a missing resource. Lint and the IDE also cannot help with bare ints. They cannot flag a missing translation, jump to the definition, or warn about a type mismatch between a string and a colour.

My fix is to import `org.yy.special.R` and replace each literal with its named constant. Report success becomes `R.string.report_success`. The generic failure becomes `R.string.unknown_error`. The empty multi-select confirm becomes `R.string.please_select_item_first`. Comment send success and the empty comment become `R.string.send_success` and `R.string.should_not_empty`. The answer template becomes `R.string.right_answer`, the three type labels become `R.string.judge`, `R.string.single_selection` and `R.string.multi_selection`, and the judge options become `R.string.right` and `R.string.wrong`. I considered wrapping the ints in local constants, or resolving strings by name through `getIdentifier`. Constants would still hard-code values the build owns. Name lookup is string-based, slower, and invisible to compile-time checks. The generated `R` fields are the standard route, and a rename or deletion then fails the build.

The main risk is mapping a number to the wrong name. Before I substitute anything, I need to confirm against the current generated resource values that each integer really resolves to the name I'm giving it. This matters most for the shared ones, such as 2131558625 → `unknown_error`, which appears on many paths, and 2131558510 → `please_select_item_first`, which appears in more than one file. Control flow must not change. The empty-token checks still return false on send and still skip the server call when rating. The empty-comment toast still falls through to `return false`. The `switch` on `question.getType()` still only handles 0 to 2. `String.format` still receives the template plus `formatAnswer(...)`.

The same cleanup belongs wherever bare IDs appear, not only in this fragment. `SettingFragment` uses them for tracking labels and toasts. `AboutActivity` uses them for the version string, update button text, notices, and colours via `getResources().getColor`; those colours map to `R.color.colorAccent` and `R.color.textColor`. `SubjectChooseActivity` uses them for its empty-selection toast. Each of those files needs the `R` import too. Other files may still hold raw IDs, so a search for the `2131` and `2130` prefixes across the project is worth doing.

A test should pin down the user-visible text rather than the IDs. For example, the confirm button with no selection should toast the "select an item first" text. A judge question should show the right/wrong options and format answers "1" and "2" through them. The type label should match each of the three question types. Error callbacks should all surface the same unknown-error message. A Robolectric-style check on shown toasts and view text would catch any mis-mapping.